Text-size values are built through several different helpers spread across the UI code, and the names are confusing. Caption text in the dispatch lambda goes through `units.Dimensions.sp`. All sp sizes should come from the one shared text-unit constructor so the sizing stays consistent and easy to follow.

Right now the caption label in `DispatchLambda` copies `captionStyle` with a 13 sp size that it gets from `Dimensions.sp(13)`, and that is the only reason `units.Dimensions` is imported here. Other screens create the same kind of value through `TextUnits.sp` or `BuiltinSerializers.sp`, and one uses `BuiltinSerializers.dpOf` even though a font size is wanted. With so many entry points it is hard to tell whether they all build the same sp unit. I want every call site to go through `H.e_2.K`, which the related screens are also moving to, instead of keeping any of the wrapper helpers.

In this file the change is small. I replace the size argument with `H.e_2.K(13)` and drop the `units.Dimensions` import, which probably has no other users here. The copy mask 16777177, the `AppFonts.numeric` family and `K1.t_2.V` all stay as they are. A test should confirm the caption still renders at 13 sp with the numeric font. It is also worth checking whether `Dimensions` has callers left anywhere else in the project.